Walking legs in planned itineraries carry no calorie estimate, even though the trip planner can provide one. A user looking at a route that includes walking gets no sense of how much exercise it involves. The estimate needs to be kept on each walk leg when an itinerary is read from the planner's response, and it has to come back intact when a stored itinerary is loaded again. When the planner gives no figure, the walk should read as zero calories. Existing tests that build walk legs have to keep compiling and passing after this.

Right now a `WalkLeg` holds its journey basics plus a list of `TurnInstruction`s and nothing else. Its coder writes the journey data, then the instruction collection, and reads them back the same way. The planner's estimate for how many calories a walk burns therefore has nowhere to go and is lost between the protocol response and the UI.

I'll add an `int calories` field to `WalkLeg`, document it as 0 when the planner gives none, and make it a required constructor argument. I'm choosing a primitive with 0 as the default over a nullable `Integer` for two reasons. "No estimate" and "zero" mean the same thing to anyone showing the figure. A primitive also serializes directly with `writeInt`/`readInt`. I'm adding a required argument instead of an overloaded constructor that defaults the value. That way every place that builds a `WalkLeg` has to decide what to pass, and the protocol reader cannot quietly drop the value.

The coder change appends the int after the instructions on write and reads it in the same position. This changes the stored format. Data written before this change, without the trailing int, would probably fail or misread under the new reader, so whether the `version` argument needs to gate the extra read still needs a look. The protocol-side conversion also has to fill the field from the response, and that mapping is somewhere I still need to check.

Every test that builds a walk leg must now pass the extra argument. In the coder test I'll pass 0 for the round-trip itinerary and for the legs in the shape-joining test. Those tests are about other behaviour, so 0 keeps their intent unchanged. The formatter test's `walk` helper gets the same 0. The protocol test is where the value really gets checked. It builds its walk with 120 and asserts that `walk.calories` equals 120 after the protocol read. The coder round-trip could also assert that the value survives `writeBody`/`readBody`. A non-zero value there would catch a missing or misordered read, which 0 might hide.